The restart dispatcher for composable lambdas refers to a set of composables, holder classes and argument types that nothing in the project defines, so it does not compile and the project cannot build. Every restart kind should resolve to something that exists, while keeping the current argument order and changed-flag arithmetic for each kind. Kinds that would call a library's private composables should fail loudly with a clear message if they are ever reached. Kinds for app composables whose bodies are not yet written should draw nothing. The aim is a buildable project that does not pretend to render anything it cannot.

`ComposableLambda.invoke` switches on a type id. Each case unpacks `first`, `second` and `third`, treats `obj` as the `Composer`, computes a changed value and calls a restartable composable. The problem is that many of those targets do not exist anywhere in the project: `AnimationSetter.renderRow`, `DevOptionsUi.ChipGroup`, `ContextMenuComposables.ContextMenu`, `ImportRunner.run`, `ScrollAnimator.animate`, `GoogleTasksImportKt.ImportStatusSheet`, `ProtoDataCodec`, `ComposeHelpers`, `AppUiUtils`, `AppUiHelpers`, `SyncManager` and `TimePickerComposables`. Several cast types are just as undefined, among them `ChipOptions`, `ActionRowState`, `ItemSource`, `ListItemRenderer`, `BindTarget`, `BindSource`, `FilterHolder`, `SectionSpec`, `SnackbarState` and `TimePickerStyle`. Because of this the file cannot compile.

The targets fall into two groups. The time picker, its dial, field and selectable, the context menu, the date picker part and the scroll animation are library composables that the served material3 and foundation keep private, so there is nothing I can forward to. For those, a target that throws `UnsupportedOperationException` with a message naming the missing piece is better than silently drawing nothing. Anyone who reaches one learns why at once. The rest are app composables (row, chip group, icon button row, import sheet, action row, bind state, section, snackbar host, indicator) whose bodies do not exist yet. No caller builds those kinds, so there is nothing to show what they draw, and an empty body is the honest choice. I could invent real types for every cast, but I would only be guessing at their shape. Where a value is merely carried through to the callee, I cast it to `Object`. I keep casts that point at types that exist, such as `Modifier`, `TimestampProvider`, `Rule`, `TypedWrapper`, `TimePickerState` and `GradientStyle`.

Cases 10 and 12 call instance members on `first`: `render` for the list item holder and probably `apply` for the filter holder. The class that receives the empty app targets therefore also needs public instance methods `render` and `apply`, and `first` is cast to that class. Case 3 casts `third` to `Function2`, but that content is probably a four-parameter lambda. I switch it to `Function4` and add the import, so the cast is not wrong if that kind is ever reached.

The argument orders here are irregular, and they have to survive unchanged. Case 5 passes `this.flags` second with a constant `updateChangedFlags(7)`. Case 7 leads with `flags` and uses `updateChangedFlags(1)`. Case 9 puts `flags` between `second` and `third`. Case 18 passes `flags` fourth. The default case passes the changed value and the composer ahead of the three captured objects. Making the targets take varargs of `Object` accepts all of these shapes without reordering anything. The changed-value expressions stay exactly as they are, including the `this.flags | 1` and the constant-based forms. Case 3's ordering of the `| 1` relative to `updateChangedFlags` is also unaffected by the retargeting.

The same fix is needed in `SemanticsMergeFunction`. Its argument-less composable cases 21, 22, 23 and 25 call `Section`, `UpToDateIndicator`, `SnackbarHost` and `Panel` on classes that also need to resolve, and they can share the empty app targets. Cases 4, 15 and 16 cast to undefined value types and can return `Object`. Case 24 needs a real type that provides `snapshot()`. Other files that refer to these same names still need a look.

A test should build the dispatcher for one library-private kind, for example the time picker field reached through the default case, and assert that `UnsupportedOperationException` is thrown with its message. It should also build an app kind and assert that it returns `Unit` without error. Ideally it records the arguments to pin the order and the changed value each case passes.